RecommentActivity subscribes to and unsubscribes from the RxBus using method names that are unclear and do not match the bus's normal register/unregister calls. It should use the same readable subscription calls as the rest of the app's RxBus subscribers, so lifecycle handling stays easy to follow.

Right now RecommentActivity calls RxBus.get() and then an oddly named method in initView, and a second oddly named method in onDestroy. From where they sit, they clearly act as register and unregister. The same pair of names turns up in WorksFragment, HomeFragment, AudioVolumeActivity, UserCenterFragment and RecordService, and RecordService also reaches the bus through an unclear accessor instead of get() and posts through an unclear method. So the fix is to switch every caller over to register, unregister, get and post together. If only this activity moved, it would stop compiling against the bus, or it would drift away from the other callers.

I keep the call sites exactly where they are. Registration stays in initView right after setContentView. Unregistration stays in onDestroy after super.onDestroy, before the webView is cleared. A test should check that the activity is subscribed after initView and no longer receives events after onDestroy.